Asking the activity component's lazy provider for binding 0, the fragments' default lifecycle, currently throws an unsupported-operation error. Fragments that rely on that default lifecycle cannot get one. The provider should return a usable lifecycle for id 0, and ids it cannot serve should still fail clearly.

Today `PeerLazyProvider` switches on the id. Case 1 returns `component.getResultDispatcher()`. Case 0 falls through to case 2, which throws `UnsupportedOperationException` with a message naming the id. So the fragments' default lifecycle is never available, and anything asking for it fails. The class comment even says only id 1 has a value. The default lifecycle declares nothing of its own and just takes on the activity's behaviour, so I can return a fresh anonymous `ActivityLifecycle` with no overrides, which relies on its defaults. I won't look for a lifecycle object on the component, because the component has no getter for one here.

With this change, case 0 stops falling through and id 2 keeps throwing, so I'll update the comment to say only id 2 lacks a value. Each call for id 0 gives back a new instance. That is probably fine for a stateless lifecycle, but I should check whether callers compare identity. A test should confirm that id 0 returns a non-null `ActivityLifecycle`, id 1 still returns the result dispatcher, and id 2 still throws with the id in the message.